The guarded fetch flow for a synthetic monitor's groups does not build. Its collecting function and body class are typed against a parameterised flow wrapper, and the wrapper does not take a type argument. It should build again and still emit exactly one search result per loaded pattern, in pattern order.

Right now safeRunLambda and SafeRunLambda both declare their flow as FlowWrapper<PatternLoaded> and pass each collected pattern straight to runner.runSafely. The wrapper type is not generic, so these declarations do not compile. I will declare the flow as a plain FlowWrapper and cast each element to PatternLoaded when handing it to runSafely. PatternLoaded in this package aliases SyntheticGroupFetch, which is what SafeRunner expects. I also make SafeRunLambda internal to match safeRunLambda. That is probably also needed if the wrapper type is not public. MonitorGroupsViewModel constructs it from Java in the same module, so it should still compile, but I need to check that.

The cast is unchecked at the type level. A wrapper carrying anything other than a SyntheticGroupFetch fails with ClassCastException at collection time, not at build time. The comment in the view model about its holder already accepts that kind of failure. The doc comment's promise still holds, because runSafely turns failures into error results rather than throwing. A test should pin that down: feed several group fetches, one whose fetch fails, and expect one result each in the same order, with the failing one turned into an error result.